The product list only looks right for products of types without attributes. When a tag bound in simple mode to a type with attributes (such as 实木门, with unique codes written to tags) is tapped there, the list should find that product and show its unique code like any other. Regression coverage should pin this down.

The existing findByTagEditAndDelete test only walks one seeded product (04A1B2C3D4E5F6) through find, edit and delete. It never touches a product created in the app itself, and in particular not one whose type carries attributes. I suspect that path breaks when the list looks up the tag: the stored record or its fields may not match what the list expects. I still need to check the list's lookup and display code to confirm the exact cause.

The test should bind such a product first. It opens the binding form in 简易模式, sets uniqueCodeWriteTag to "Y" through the sys repository's SysConfig, picks 实木门 with CodeBindingTest.pickType, and taps 04C0FFEE123456. I would rather reuse CodeBindingTest's helpers than seed a server row by hand, so the real binding flow produces the data. After the seeded product is deleted, tapping the new tag in the same list must show "唯一码：MB010000000001". This also confirms that the earlier delete does not disturb a later lookup.